When the repeat-booking dialog is open on the booking details screen and the screen turns (or the activity is otherwise recreated), the dialog that comes back has lost the booking it was opened for. Its date pickers and both of its requests read that booking, so the restored dialog cannot repeat the booking. A user who rotates the phone mid-way through repeating a booking should get back a dialog that still works. It should open the same way as before, with Cancel and no date error, and still repeat the booking. The existing test of the repeat flow should cover the rotation case.

Today `RepeatBookingDialog.getInstance(context, booking)` builds the fragment and hands the booking and context over through `setData`, which only fills fields. That is fine for the first showing. But when the host activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. Nothing calls `setData` again, so `booking` is null and the pickers and requests that read the field have nothing to work with. The factory's own comment already says the booking must reach the dialog through it, and the recreation path bypasses the factory.

The fix is to have the factory also put the booking into the fragment's arguments under a "booking" key. Arguments survive recreation without extra work. Then, in `onCreate`, when `booking` is still null and arguments exist, I call `setData` again with `getActivity()` as the context, so the restored dialog talks to its new host and not to a destroyed one. I prefer this over saving state in `onSaveInstanceState`: arguments are the standard place for a fragment's inputs, and the factory is already the single entry point. The factory still calls `setData` directly, so the first showing behaves as it does now. The null guard keeps `onCreate` from overwriting that. `putSerializable` needs `Booking` to be serializable, which I still need to confirm.

The test must be able to recreate the activity, which means holding the `ActivityController` and not just the activity from `.setup().get()`. I add a `details` field for it. `openSchedule` and `openTimeline` were static helpers, and `openSchedule` now writes that field, so both become instance methods; `openTimeline` calls `openSchedule`. In `theBookingIsRepeated` I click the repeat menu item on `details.get()` and idle. I then take the activity from `details.recreate().get()` and look the dialog up again by the "repeatBooking" tag.

What the test pins down is that the recreated dialog is the one the rest of the test exercises. It still opens with Cancel and no date error, and it still repeats the booking. The test would fail if the booking were not restored after recreation.